The nav-listener coroutine in onboarding callbacks imports unclear short-named types (functions.SuspendFunction2, scope.CoroutineScope, core.Unit, and similar) instead of the real Kotlin and kotlinx.coroutines types. That makes the class hard to read and out of step with the neighbouring files. It should reference the standard library types directly.

Right now NavListenerCoroutine extends a SuspendLambda and implements a SuspendFunction2. Seven of its imports come from short, unclear packages like functions, scope, core, coroutines, intrinsics, suspend and helpers. The class holds the NavHostController and AnalyticsViewModel and adds a destination-change listener that reports to the view model. Sibling files in the app are moving to the real names: kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer. This file is being brought in line with them. Each of those imports maps directly onto its Kotlin counterpart: Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

For the interface I'm using Function2<Object, Object, Object> rather than some dedicated suspend-function type. A suspend lambda of arity one is the plain Function2 at the JVM level, with the Continuation passed as the second argument. The invoke, create and invokeSuspend bodies probably already refer to these types by their short names, so they need a check to confirm they still resolve. A test should check that the coroutine runs and that the listener gets registered on the controller.